On the home security screen, the progress dialog stays on screen after a quote is fetched or updated successfully. It is only dismissed when the request fails. On success it should close along with the retry/switch, so the user isn't left behind a stale spinner.

Right now both success paths in HomeSecurityFragment, the first fetchHomeSecurityQuote subscription and the second subscribe further down, only call switchFragment_.onRetry() inside runOnUiThread. Only the error consumer calls dismissProgressDialog(). A comment there claims that is fine because the screen gets replaced on success. That doesn't hold if the dialog belongs to the activity or outlives the fragment swap, so it probably lingers over the new content and blocks taps. MortgageFragment has the same pattern and needs the same treatment. A repository fetch also seems not to forward completion to its emitter, so I'd lean on the success callback rather than the completion handler.

I'll call dismissProgressDialog() on the UI thread before onRetry() in both success handlers. That tears the dialog down before anything else is shown. I'll also drop the now-wrong comment. I'm keeping the dismiss in the error path. A test should submit the questionnaire and assert that no dialog is still showing afterwards. It should also check that the next controls can be tapped.